The audio service never makes any sound. playAudio(left, right) prepares a looping MediaPlayer, but playback never starts and the left/right flags have no effect. Audio should play on the requested channels only, and callers need a way to free the player when done.

Right now playAudio builds a new MediaPlayer, turns on looping, registers this class as the prepared and error listener, then sets a data source and prepares inside a try block. onPrepared is empty, so nothing ever calls start() and the player sits silent. The left and right parameters are accepted but never used. Old players get stop() and then release(). Nothing outside the method can release the current player, so it probably lives on after the service owner is done with it.

I'll call mp.start() in onPrepared. That fits with async preparation, which the listener setup suggests, though I still need to check whether prepare or prepareAsync is used. Per-channel output comes from setVolume(left ? 1 : 0, right ? 1 : 0), which is simpler than building a custom audio track. Before releasing the old player I'll call reset() instead of stop(), since stop() can throw on a player that never reached a started or prepared state. I'll also add a public release() that releases the player and nulls the field. Callers, probably an activity's onDestroy, need a look to make sure they use it. A test should check that playback starts after preparation and that each cleared flag mutes its own channel.